Several fields on the shared game state have names that say the wrong thing. The flag that records whether a game has been started and saved is called `gameOver`. The count of unlocked stages is called `shellCount`. On the canvas, the save store is called `soundManager` and the music player is called `soundToggle`. Anyone reading the menu or save code is misled. A test that sets `gameOver = true` to mean "there is saved progress" reads as if it does the opposite. I want these fields named for what they hold, with no change in behaviour, and the tests should read correctly afterwards.

Today the menu picks its longer option tables, the ones with Continue, when `GameResources.gameOver` is true. Choosing a stage sets that flag and calls `saveSeaState`. New Game with saved progress clears it. So the flag actually means "a game has been started and stored", the opposite of what its name suggests. `shellCount` is used the same way. The stage-select screen draws `shellCount + 1` names and lets `menuIndex` go up to it. Clearing a stage raises it, and the final stage resets it to 0. It is the highest unlocked stage, not a count of shells.

On `GameCanvas`, `soundManager` is a `SaveData` that opens the "sound" and "sea2" records. `soundToggle` is a `BackgroundMusic` whose `enabled` flag and `stop()` are used. The names are swapped in meaning relative to their types.

I'm doing plain renames: `gameStarted`, `unlockedStage`, `saveData`, `music`. I'm not adding comments or wrapper accessors. The fields are public, and they are read and written directly from `GameScreen`, `GameCanvas` and the test helpers. A comment would leave every call site still misleading.

This is a rename only. The record names "sound" and "sea2" stay as they are, and so does the order of reads and writes in `saveSeaState` and `loadSeaState`. Existing stored data therefore still loads. I need to search for every use, including `GameResources` itself, any other scenes, and the `Phone` test helper. Otherwise something will fail to compile or, worse, a stale reference will survive in a string or comment. The comment about `menuIndex` bounds in the stage-select code should be reworded to match.

The tests in `StageTest`, `MenuTest` and `Phone` need the same renames. No assertion should change in value: stage 1 clearing yields 2, the last stage resets to 0 and leaves `gameStarted` false, and New Game clears both. Those tests then pin down that behaviour is identical under the new names.